Several REST representation handlers in the presentation layer, including the SVG-to-PDF export handler, are indented with two spaces and put `catch` on the same line as the closing brace of `try`. The rest of the codebase probably uses a three-space indent with `catch` on its own line. Because of this mismatch, reviews and diffs of these classes are noisy and the IDE formatter keeps reformatting them. Bring these handlers in line with the project's formatting convention without changing what any of them does.

Svg2PdfRepresentationHandler uses a two-space indent. Its process method reads the request entity stream inside a try-with-resources and transcodes it with PDFTranscoder into a ByteArrayOutputStream. It wraps any IOException or TranscoderException in an IteraplanTechnicalException. It then returns a ByteArrayRepresentation typed as APPLICATION_PDF, with an attachment disposition named by FILE_NAME ("export.pdf"). The supports method accepts only ResourceType.FILEDOWNLOAD. The only problem is layout: the indent width and the `} catch` placement, which the project formatter probably sets differently.

I reindent to three spaces per level and move each `catch` to its own line after the closing brace of the try block. I keep every statement, expression and string as it is. I considered running a formatter over the whole package in one pass. Instead I am restricting the work to these handler classes, so that the change stays a readable, pure whitespace change that is easy to check. ReactorFileRepresentationHandler, ReactorScriptConfigRepresentationHandler and PluginDiscoveryRepresentationHandler get the same treatment. In ReactorFileRepresentationHandler, the nested try-with-resources inside the DELETE/else branch and the two separate catch clauses need care so that the brace nesting stays the same. The continuation lines, such as the wrapped ternary and the EnumSet arguments, shift by the extra indent and are otherwise left alone.

Nothing here changes behaviour, so no new test is needed. The existing tests for these handlers should still pass unchanged. For the PDF handler, a useful check is that the returned representation is typed APPLICATION_PDF, that its disposition filename is FILE_NAME, and that transcoding failures still surface as IteraplanTechnicalException. A whitespace-ignoring comparison should also show no semantic change.